The yes/no tarot screen still sets up its intro text through a text-helper class in the texts package. That helper is being folded into the spread-texts holder, CareerSpreadTexts. The screen should keep building and keep showing the same yes/no intro text after the consolidation.

Today YesNoTarotDivination.updateTextInit hands language, cards and textInit to SpreadTexts.setYesNoTexts, imported from the texts package. The spread-text helpers are being gathered into CareerSpreadTexts in the spread package. Sibling activities are being moved to that holder too, or to renamed members such as textSpreadCards and CardDeck.drawReversibleCards. I want this screen to follow the same path rather than keep a second helper class alive just for one call.

The fix is to swap the import and point the call at CareerSpreadTexts.setYesNoTexts with the same three arguments. This only works if that class really has a setYesNoTexts with a matching signature, so I still need to check that before relying on it. If SpreadTexts is being removed, I also need to look for any other callers. A test should confirm that for each supported language the intro text and card texts match what the old helper produced. It should also cover what happens for a language with no branch.